The back configuration strategy no longer builds. The core SDK classes it relies on (the transformer interface, the config repository, the config source and the config timer) now live in different packages. The config model's header fields and its extras list have been renamed, and the trigger store now reads its triggers differently. The back strategy should compile against the current packages and model again. It must keep the same behaviour when a back config is fetched, merged, saved and used to refresh the view, because background config updates depend on it.

Today the strategy parses the incoming config and compares its hash with the local config's hash. If they match and `force` is not set, it only calls `onUnchanged`. Otherwise it rebuilds a `ConfigData` from the incoming header fields plus the extras of the currently saved back config. It saves the incoming result if that carries items, and the merged one if not. It writes a timestamp only when the merged config's hash is non-empty, and it notifies the view with the incoming items only. On the local path it reads the active triggers and calls `showEmpty` when there are none. It reapplies the bundled config based on the stored item count and whether entries are already loaded. None of this logic needs to change. What broke is the names underneath it. `Transformer`, `ConfigRepository`, `ConfigSource` and `ConfigTimer` moved packages. `ConfigData` now exposes `lastModifiedAt`, `metaId`, `configId`, `configHash` and `cohortId`, and the extras list is `tasks`.

I will do a mechanical rename rather than restructure anything. The merge rebuilds `ConfigData` positionally, and since it is a data class, `copy(extras = extra)` would be tidier. I still keep the positional call so the merge reads the same as before. The risk is order. `metaId` and `configId` are both `Int`, and `lastModifiedAt` and `cohortId` are both nullable strings, so a swap would compile silently and corrupt saved headers. I map each old field to the new one in the same slot, so the order follows the new declaration exactly.

There are some edge cases to check. `configHash` is a non-null `String`, so the `isNotEmpty` check still holds. The comparison against `localConfig?.configHash` keeps its null-safe behaviour when nothing is stored. `tasks` stays nullable in how it is used (`isNullOrEmpty`, the null check before notifying, `?.size ?: 0`), and I keep those guards. The trigger store now offers a `triggers` property instead of `activeTriggers()`. I still need to confirm it returns only active triggers. If it returned all of them, the `showEmpty` early return would fire less often.

`FrontStrategy` needs the same import and hash renames, and the DI wiring should be checked against the new packages. Tests should pin down a few things. An equal hash without `force` fires only `onUnchanged` and saves nothing. A merge with empty incoming tasks keeps the previous extras and every header field in its own slot. A timestamp is written only for a non-empty hash. The view is refreshed only from incoming tasks. An empty trigger set shows the empty view before any entries load.